TrackMetadata has public getters for title, duration and genre that nothing uses; only artist, album and year get read, by the dialog. These unused accessors widen the class's surface and make readers think those tags matter. Trim the API to what is actually read, and document which fields are used.

TrackMetadata holds six tags as MediaMetadataRetriever returns them, and any of them may be null. It exposes a getter for each. As far as I can tell, the only reader is the dialog, which calls getArtist, getAlbum and getYear. getTitle, getDuration and getGenre probably have no callers, but I still need to search the whole project to confirm that before I drop them, because removing a getter that is still called would break the build.

I plan to keep the title, duration and genre fields and the six-argument constructor as they are, including the EMPTY instance. That way the code that builds a TrackMetadata from the retriever needs no change, and the tags are still stored as read. I will also extend the class comment to say which values the dialog reads and that the rest are only kept. I am choosing this over deleting the fields, which would mean touching the constructor and every place that builds the object. No behaviour changes, so a compile is the main check. Any existing test that calls the removed getters would need updating.